Two problems in the AI app delegate need fixing. First, when the server sends info, the activity is marked server-ready right away on the calling thread, but a disconnect clears that flag later on the main thread, so the two can race and leave a stale "ready" state. Second, when a generated video is saved to the app's files directory, a failed write is silently ignored. The app still records the video path and reports success (status 4) for a file that may not exist. A failed save should instead report an error status with the reason.

Right now `OnRecvServerInfo` writes `activity.serverReady = true` on whatever thread the callback arrives on, then posts a runnable to the main thread. `onDisconnect` clears the flag inside its own posted runnable. Because the set and the clear happen on different threads, their order is not tied to the order of the callbacks. A disconnect's clear could land first and then be overwritten, or the reverse. The fix is to move the assignment to the top of the posted runnable, ahead of the `activity.cancelled` check, so the flag still gets set even when status updates are suppressed. Both writes then go through the main-thread queue in arrival order. Marking the field volatile would only make the write visible across threads. It would not fix the ordering against the disconnect runnable, so it is not enough.

In the save path, the `FileOutputStream`/`BufferedOutputStream` write sits in a try whose catch does nothing. `videoPath = savePath` and `updateStatus(4)` then run no matter what happened. If the write throws, the stream is never closed and the UI shows a broken video. I'll record `e.toString()` as the error and close the stream in a finally block if it is still open. The stream reference gets nulled after a normal close so it isn't closed twice. The path and status 4 are only set when there was no error. Otherwise I put the text in `activity.model.errorMessage` and call `updateStatus(-3)`. That status value is picked to be distinct from -2 in this area. I still need to confirm that `updateStatus` treats -3 as an error state and shows `errorMessage`. mkdir failures stay ignored, because a missing directory will surface as a write failure anyway.

`requestId = 0` still runs after either outcome. A repeated delivery therefore still misses the match, and the miss counter can't apply -2 after a failed save either. The comments near both spots also need updating to describe the new behaviour.

Tests should cover three things. First, a write failure, such as an unwritable path, yields status -3 with `errorMessage` set and `videoPath` left unchanged. Second, a successful write still gives status 4. Third, a server-info callback followed by a disconnect ends with `serverReady` false once the main-thread queue drains.